The request dispatcher misbehaves in three ways. First, when several queued requests have all their dependencies satisfied, it does not reliably start the highest-priority one; it takes whichever it happens to reach first, so low-priority work can run ahead of urgent work. Second, when a request fails, queued requests that depend on it are reported failed, but they stay in the queue and anyone waiting on them is never released, which can hang callers. Third, the map of in-flight requests is touched from more than one thread. Ready requests should start in priority order, dependents of a failed request should be cleaned up completely, and the active-request bookkeeping should hold up under concurrent access.

The selection loop in the worker walks `pending` using the PriorityQueue's iterator. The existing comment already admits that this order is not priority order. The loop breaks on the first request whose tags are all in `completedIds`. A PriorityQueue only guarantees that its head is the minimum, so a ready low-priority request can be picked over a ready high-priority one sitting deeper in the heap. I can't just take `poll()` or `peek()`, because the head may be blocked on a dependency. The straightforward fix is to drop the early `break` and scan the whole queue, keeping the ready candidate that `pending.comparator()` ranks lowest. Ties keep the first one met, because I replace only when the compare is strictly less than zero.

In the failure handler, dependents of the failed id get `notifyFailed(-3)` but remain in `pending`. They can never become ready, because the failed id will never enter `completedIds`. Their `lock` is never opened, so a blocked caller waits forever. I remove them through the iterator, `queueIterator.remove()`, which avoids a ConcurrentModificationException, and then call `request.lock.open()` so waiters return with no result. The chain case still needs a look: a request that depends on a dependent does not itself carry the failed id as a tag, so it isn't swept up here.

`active` is switched from HashMap to ConcurrentHashMap because network callbacks and the worker both touch it. I should check that nothing stores null keys or values in it, since ConcurrentHashMap rejects them. Tests should cover two things. The first: of two ready requests, the higher-priority one is selected regardless of insertion order. The second: a dependent of a failed request leaves `pending`, gets code -3, and its waiter unblocks.